In the vendor details screen, the divider view that sits beside the address row has the field name lineOne, but it is bound to the view id lineTwo. A comment is needed just to explain the mismatch, and it confuses anyone reading the status-based show/hide logic. The field name should match the view it refers to, with no change to what the user sees.

In BookNowActivity the field lineOne carries @ViewById(R.id.lineTwo), and a doc comment notes that the generated subclass BookNowActivity_ binds the same pair. The only place the field is used is the vendor-status branch. When getVendor_status() equalsIgnoreCase "in-house", it and llAddress are made VISIBLE. For any other status both are set to GONE and a debug line logs the VENDOR_LAT and VENDOR_LONG extras. The mismatch is purely a naming problem. It invites someone to look for a lineOne view, or to "fix" the binding to R.id.lineOne, which would change which view gets toggled.

I'm renaming the field to lineTwo rather than pointing it at a different id, so the view being toggled stays exactly the same. Once the names agree, the explanatory comment can go. The generated BookNowActivity_ assigns the field in onViewChanged, so that assignment and its doc comment have to follow the rename or the build breaks. Any other references to lineOne elsewhere in the project probably don't exist, but they still need a search. A test should check that for "in-house" in any letter case, the lineTwo divider and llAddress are both visible, and that for any other status both are gone.